A trapdoor that a player opens by hand snaps shut as soon as any neighbouring block changes, for example when stone is placed next to it, because it is unpowered. Hand-opened trapdoors should stay open through ordinary neighbour updates. Redstone power should still open them, and losing power should still close them.

Today the server-side neighbour-changed handler, method_9612, reads worldIn.method_49803(pos) on every update. It forces OPEN to match that power state, writes the block and plays the open or close sound. Since no powered flag is stored on this block, an unpowered trapdoor opened by hand counts as "should be closed." Any unrelated neighbour change, such as placing stone, shuts it. I can't add a stored power flag cheaply, so instead I will only resync when the position is powered or when the block that changed, blockIn, can emit power. That is checked through method_9564().method_26219() on its default state. Non-redstone updates then leave the hand-set state alone. Real signal sources still open the trapdoor and close it when they turn off.

The test needs changing. It should place stone next to a hand-opened trapdoor and check that it stays open. A bare signal call doesn't go through a power-capable neighbour, so the test should use an oak button pressed next to it. The button should open the trapdoor, and advancing time until the button releases should close it. The test should also pin the sound event sequence, 1007, 1013, 1007, 1013.